The chart stats updaters are hard to read and review. In the float updater, `invokeSuspend` takes a parameter called `o`, and the text views and the chart are pulled out of the chart layout binding through casts that add nothing. The min and max scans each run twice, once per branch, and use iterators named `iterator` and `iterator1`, so it is easy to mix them up. I'd like these names to say what they hold and the clutter gone, matching the sibling updaters and fragments. The chart and its labels must behave exactly as they do now.

Right now `invokeSuspend` in `FloatStatsUpdater` does three things. It checks the incoming result with `ResultKt.throwOnFailure`. It returns early if the fragment's binding has been cleared. Otherwise it reads `tvMaxValue`, `tvMinValue`, `tvLatestValue` and `chart` from `binding.chartLayout`, each with an explicit cast. Then, on either the `ViewUtils.isCharging` branch or the other branch, it scans the entries twice, once for the minimum and once for the maximum. The minimum scan uses an iterator called `iterator` and the maximum scan one called `iterator1`.

Nothing here is broken. The cost is in reading it. `o` does not say that the parameter is the coroutine's resumption result. The casts suggest the binding fields have some looser type, and they are probably already declared as `TextView` and `LineChart`. I'll confirm that on the layout binding before I drop the casts, because if a field turns out to be typed more loosely, removing its cast won't compile. The worst problem is `iterator` next to `iterator1`. The two loops are nearly identical and differ only in the comparison sign, so a reviewer has to keep track of which iterator belongs to which scan. If someone later swaps them, the only clue is one character.

I'll rename the parameter to `result`. I'll remove the redundant casts and rename the iterators to `minIterator` and `maxIterator` in both branches. The same cleanup is due in the integer updater, in the detail coroutine, which still has names like `obj`, `arrayList` and `textView2`, and in the chart fragment, where the `styleLineChart` calls and the stats block cast the chart and labels the same way. Keeping these in step matters because the classes are close copies of each other, and a mismatch between them is exactly what makes them hard to compare.

I considered folding the two hand-written scans into a shared min/max helper, or using a library min/max over the entries. That is a larger change, and it puts the current semantics at risk. The minimum uses `Float.compare(minEntryValue, nextValue) > 0` and the maximum uses `< 0`, so ties keep the first entry. A NaN is never chosen as the minimum, but it wins as the maximum. A replacement would have to reproduce that exactly. So I'm leaving the loop structure, the comparisons and the empty-list handling (which sets `minEntry` or `maxEntry` to null) as they are. Only names and casts change.

The edge cases are the ones the loops already cover: an empty entry list, a single entry (the inner `hasNext` check skips the loop), equal values, and NaN readings. None of them should behave any differently. I need to make sure each rename is complete within its own branch. The charging and non-charging branches each declare their own `minIterator` and `maxIterator` in separate blocks, so reusing those names in both branches doesn't clash. A missed `iterator1` in a `while` condition would fail to compile, which is a welcome safety net.

A test should fix behaviour rather than names. For a known entry list, the min, max and latest labels should keep their current text in both the charging and non-charging branches. Ties should resolve to the first entry. A NaN value should become the maximum and never the minimum. An empty list and a null binding should leave the views untouched. If those pass both before and after the cleanup, the rename has changed nothing visible.